A Silver (VIP level 3) player who opens a game's room list cannot reliably get into a private room. The floating bubble button there should open its menu, and that menu's "Private" entry should lead to the private room page. This needs fixing and needs a regression test.

Right now `showBubbleMenuView` in `LobbyListLayout` only sets `bubbleMenu` to visible. If the menu's alpha was faded out earlier, the button is "visible" but effectively invisible and can't be used. So the private room path from the rooms list goes dead for players whose VIP level should allow it. I'll make `showBubbleMenuView` also reset the menu alpha to fully opaque. I'm doing this at the point where the menu is shown, not at each place that might fade it, so every way of reaching the rooms list ends up with a usable button.

The test in `LobbyNavigationTest` raises a fresh "Newbie" account to VIP level 3 on the server and logs out. It then logs in as that account, dismisses the dialogs, and opens the Video Poker rooms. It taps the last child of `bubbleMenu`, which I take to be the floating trigger, then taps "Private". It waits for the mahjong room dialog's password field to appear anywhere. Logging in as the upgraded account ensures the VIP level is actually applied.